The authentication response classes, EgoLanguageResponseData among them, annotate their fields with an unclear `c_2` annotation from `e8`. Their JSON key mapping should be stated in standard Gson terms, so readers and the serializer see plainly which keys bind to which fields.

Today each field in EgoLanguageResponseData carries `@c_2("...")` with its JSON key: egoUser, howChosen, language, level and targetLanguage. The name `c_2` tells a reader nothing. Whether Gson honours it as a key mapping still needs a look. If it does not, Gson probably falls back to field names, which here happen to equal the keys, so this class hides the problem. Other classes would not. EgoUserResponseData maps "usageGoalMinutes" onto a field named getUsageGoalMinutes, and ProductsResponseData maps "productRights" onto productRightResponseData. Those mismatches are where a lost mapping would show up as silent nulls.

I'll switch each annotation to Gson's SerializedName with exactly the same key string, changing no field names or types. Rewriting field names to match keys is the other option, but that would break the getters. The same swap has to happen in every sibling response class, and the `e8` import should be dropped everywhere. A test should deserialize sample JSON and check that level, language and the renamed fields (getUsageGoalMinutes, productRightResponseData) are populated.